Two file helpers misbehave. When loadDlls is given a path that is not a readable directory, it fails with a bare NullPointerException that does not say which directory was the problem. getFileAsString garbles multi-byte characters, such as Cyrillic in UTF-8, that fall across a read-block boundary. Wanted: a clear IOException naming the missing directory, and file text that reads back intact.

In loadDlls, File.listFiles returns null when the path is not a readable directory, and the for-each loop then dereferences that null. The method already declares IOException, so I check for null right after listFiles and throw an IOException whose message includes dllDir. Callers get a failure they already handle, with a useful message. Files still load in whatever order listFiles returns, and I leave that as it is.

In getFileAsString, each 4096-byte chunk goes through new String(buff, 0, len) on its own. A character whose bytes fall on both sides of a chunk boundary is decoded as two broken halves. Buffering the decoded text more carefully cannot fix this, because the damage happens at decode time. Instead I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform charset, so I am not changing which encoding is used. The conversion at the end of the method probably becomes result.toString(), and I need to check that. A test should write a file whose multi-byte character straddles byte 4096 and confirm it reads back unchanged. A second test should point loadDlls at a nonexistent directory and expect an IOException, not a NullPointerException.